The parse method on ShareResult takes parameters named paramScanData and paramJSONObject. These names are generic and hard to read next to the field assignments and the comment. Rename them to clear, descriptive names without changing what the method does.

Right now parse reads title, subTitle and qrcodeUrl from the JSON object into title8, subTitle8 and qrcodeUrl. It takes shareUrl from the url field of the scan data. The parameter names paramScanData and paramJSONObject repeat their types and add noise. The comment above the shareUrl assignment also refers to paramScanData by name, so it has to follow the rename or it will point at something that no longer exists. I'll use scanData and json. They are short and match the types, and since they are local to the method, callers are unaffected. The override signature keeps the same types and order, so it still overrides ScanResult.parse.

The fields with the odd 8 suffix, title8 and subTitle8, stay as they are. Renaming them could affect other code, so that is a separate question. Behaviour does not change. A null scanData still throws when url is read, as the comment warns. A test only needs to confirm the fields are filled from the JSON and from scanData.url as before.